When a null bitmap is stored in the image cache, the holder is still marked as non-empty. The next time that slot is reused, recycling the old image fails, the new image is not stored, and the call reports failure. A null bitmap should leave the slot marked empty, so later reuse works normally.

Today ImageManager takes one of two paths. If listmessage.isNull() is true, it stores the bitmap and marks the holder non-null. Otherwise it calls getImage().recycle() before replacing the bitmap. Both paths call setNull(false) unconditionally, even when the bitmap passed in is null. So a holder can end up flagged as filled while getImage() returns null. The next reuse then throws on recycle(), is caught, sets ok to false, and leaves the new bitmap unset. That is the behaviour the old comment describes.

The fix is to derive the flag from the value by calling setNull(bitmap == null) in both branches. That keeps the holder's state consistent with its contents, so the recycle branch only runs when an image really exists. The alternative is null-guarding recycle() at every reuse site. It would leave the flag misleading for other callers of isNull(), which probably rely on it, and those still need a look. Setting path and isuse stays as before.

A test should store a null bitmap, check that isNull() reports true, then store a real bitmap into the same slot and expect success with the image set.